When the pool settings screen is opened to set up a new pool and the device is rotated, the recreated screen no longer edits that pool. It creates another new pool, so DataManager's list gains a duplicate and the choices already made, such as the installation type, are lost. A rotation should leave the user editing the same pool.

In onCreate, connectedPool is looked up by poolToConfigure. When that identifier is null or DataManager doesn't know it, the code builds a new pool and adds it to DataManager's list straight away, before any network call succeeds. A new pool has no identifier yet, so after recreation the lookup still fails, probably because poolToConfigure is still null. A second pool is then added to the list, and the screen edits that blank pool instead of the first. The saved state holds poolToConfigure, fromInstallation and featureSteps, but nothing that points at an unsaved pool.

The pool is already in DataManager's list, so I save its index from onSaveInstanceState using indexOf. On recreation, if the identifier lookup gives nothing, I take the pool at that position. I check the bounds because indexOf returns -1 when the pool is absent and the list may have changed meanwhile. The identifier lookup keeps priority. The test should rotate after picking Outdoor and then pin down three things: the list still holds one pool, the recreated screen holds the same instance, and its type is still Outdoor. This needs a recreate helper in the test harness.